Several activities and fragments keep their state, such as express lists, ids, service helpers, bindings and loading flags, in private fields. Code outside those classes therefore cannot read or set that state. Those fields should become reachable from outside each class so collaborating code and tests can use them directly.

In EditorRefundLogisticsActivity, expressList, companyId, refundId and the lazily built helper (a ServiceFactory) are all private. Anything outside the class that needs to fill the express list, read the refund or company id, or reach the service helper has no way to do so. The same pattern repeats across the related screens: service holders built through ServiceFactory, bindings, paging and loading flags, and click timestamps. I'm dropping the private modifier on exactly the fields that outside code needs. I'm not adding accessor functions or a shared interface, because Kotlin properties already produce getters and setters, and a wrapper per field would only be noise. companyName, mBinding and the UNSET_VALUE companion constant stay as they are. Types, initial values and lazy initialisation are all unchanged, so runtime behaviour inside each class should be the same.

There are some edge cases. Making a lazy delegate public still creates it on first access, so an outside read creates it only if nothing has read it before. Exposing the `_binding!!` getter means an outside caller can throw if it reads binding before the views are bound or after they are cleared. Other files in this sweep get the same treatment. Callers that currently use reflection or workarounds to reach these fields probably need a look so they can switch to direct access. A test should check that these members can be read and written from outside the class and that their defaults, such as empty strings and the initial lists, are unchanged.